In the expandable list of category rows, clearing an edit field does not really clear anything. The row's bean keeps the last non-empty text. The "86" in-use and incomplete counts also keep their old numbers. So if a user types a value over 15 and then deletes it, the "should not be greater than 15" error can come back for a value that is no longer on screen. The incomplete check also keeps using an in-use count that was erased. A cleared field should count as empty and zero everywhere, so that validation and saved data match what the user sees.

The text watcher on each child edit writes to the ChildBean only when the char sequence is non-null and non-empty. Deleting all text therefore leaves the old value in childBean. For the category "86" rows, inuse and incomplete are assigned only when the field text is not "". Both are then passed to Integer.parseInt and compared against 15. After a clear, that comparison runs on a stale number, so the in-use or incomplete error can fire for text that is gone. The field comment says the incomplete check adds inuse, so a stale inuse probably also skews that total.

My fix has two parts. First, the bean update runs on every change with only a null guard, so clearing stores an empty string. Second, the empty branch for inuse and incomplete resets each to "0". I prefer "0" over skipping the check when the field is empty, because the shared fields would still hold stale values for later reads. "0" is also their initial value, so parseInt stays safe and the over-15 test cleanly fails for an empty row. The non-empty path does not change. I am updating the field comments to say the values return to "0" on clear.

Some code reads getChildEdit, probably on save or in later totals, and I still need to check that it handles an empty string rather than assuming a number. The other public counters, such as tubelightsEx and fans, need the same look, since they may have the same keep-last-value pattern. A test should check four things. Entering 20 in the in-use row shows the error. Clearing that row leaves inuse at "0" and produces no error on that path. The incomplete row is then validated without the old in-use number. The bean's child edit is empty after the clear.